The start command's -Dstart.route option only takes a bare path such as /group/path. There is no way to pass values to the page it opens. Pages like the payment screen need extras such as an order number to show anything useful, so they cannot be checked this way. The option should also accept /group/path?key=value and deliver those values as the page's extras. The command's doc comment should describe this.

Today, when start.route is set and not blank, StartApp passes the string straight to ARouter.getInstance().build(route) and calls navigation(activity) on the result. Building from a path string treats the whole thing as the path. A query like ?orderNo=… is probably not split off, so the values never reach the target as extras, and the path itself may not even match a registered route. ARouter also has a build overload that takes a Uri, and that one probably parses the query parameters into the postcard's extras. The simplest fix is to parse the route with android.net.Uri and use that overload.

I only take the Uri path when the route contains a '?'. Plain routes keep going through the string build exactly as now, so the working cases do not change. The code after navigation stays as it is: it reads the target, checks startedBy and prints the route. The println still shows the full string, query included, which helps. I also update the doc comment to show the [?key=value] form. A test should check two things. A route with a query should land on the right page with the extras set on the started intent. A plain route should still resolve as before.